Curves in hand-written STEP files do not import where and as the file says. A trimmed curve that runs against its basis curve's sense, or a circle or ellipse trimmed across angle 0, produces the wrong arc: the complementary piece instead of the intended one. Parabolas, ellipses and lines placed inside a coordinate context are also shifted or rotated wrongly, because the placement is applied in the wrong direction. The importer should give each curve its declared position, extent and arc, consistent with how the other surface importers place their objects.

The trimmed-curve path reads the two trim parameters from indices 2 and 3 and hands them straight to createObjectFromCurve. It ignores the sense agreement flag at index 4. When that flag is .F., the curve runs from trim 1 back to trim 2 against the basis curve. That traverses the same points as running from trim 2 to trim 1 with the basis sense. So I can swap trimStart and trimEnd when the parameter equals ".F." and keep every downstream routine unchanged. For a point set the direction of travel doesn't matter here, so the swap alone is enough.

The circle and ellipse builders currently swap startAngle and endAngle whenever start exceeds end, so the sweep always goes from small to large. That is wrong for periodic curves. Trims of 3π/2 and π/2 should give the half on the +x side, passing through angle 0. The swap gives the −x half instead. The fix is to add 2π to endAngle in that case. The span stays positive, and the existing sample count scaling by arc length still works. This matters together with the sense fix: after a .F. swap, start greater than end is a normal case, and it must wrap rather than flip. Equal angles fall outside the branch as before. Missing trims still default to 0 and 2π.

The other bug is placement. The parabola, ellipse and line code apply the curve's own localCoords.fromLocal() and then globalContext.fromLocal(). The object built from these points is placed at globalContext. So the points need to go from world space into that frame, which means globalContext.toLocal(). Otherwise the context transform is applied twice. This is the same convention I'm applying in the B-spline surface and tessellated shape importers, where points written in world space are now mapped with toLocal() before the mesh is placed at coords. For the line, the start point goes through toLocal().times and the direction through toLocal().timesDirection, so translation doesn't leak into the direction. The order stays the same: the curve's own placement first, then the context. The ellipse keeps its null check on globalContext. The parabola and line dereference it unconditionally, as they already do. The circle builder's placement isn't part of this fix and could use a separate look to confirm it follows the same convention.

I'll keep the comments honest about the new meaning. They should say the point goes into the frame of globalContext, not to the parent space.

Alongside this, the cube importer needs to accept FACE_OUTER_BOUND. It also has to measure extents in the first plane's local axes, not in world axes, and map the local center back to world. The tessellated importer needs to join per-face coordinate lists. Those are separate files, but the same hand-written test file exercises them.

Tests should import small hand-written STEP files and check bounding boxes. They should cover a circle trimmed from 3π/2 to π/2 landing on +x, and a trimmed curve with sense .F. covering the swapped range. They should also check that an ellipse and a line under a non-identity placement end up at the declared world position once the object's placement is applied. The box test should use outer bounds, with a side face listed first.